The future-trades payload and the locked-trade entries it carries declare their stream codecs over a plain Object buffer. That type does not fit the merchant offers they carry, which need registry access to encode. The sync of upcoming villager trades to the client should build and work.

Today both FutureTradesPayload.STREAM_CODEC and LockedTrade.STREAM_CODEC are typed StreamCodec<Object, …>. Each is built with StreamCodec.composite from a VAR_INT and a second codec. In LockedTrade that second codec is MerchantOffer.STREAM_CODEC, which probably works on RegistryFriendlyByteBuf because an offer holds item stacks. In the payload it is the list of LockedTrade. Composite needs every part to accept the one buffer type it is declared over. Object is wider than what MerchantOffer's codec accepts, so the declared type cannot hold. Widening is not an option: the offer data really does need registry access. So I am narrowing both codecs to RegistryFriendlyByteBuf, and the list codec built with ByteBufCodecs.list() follows that type.

The payload registration probably has to be a play-phase registration that takes a RegistryFriendlyByteBuf codec. That code, and any place that sends the payload, still need a look. A test should round-trip a FutureTradesPayload through a registry-aware buffer. It should check the container id, the trade levels and the offers, including an empty trade list.